When a source property holds several links, the WebDAV XML puts every link's src and dst entries into one shared link element. A client then cannot tell which destination goes with which source. Each link should come out as its own link element, with that link's src entries followed by its dst entries, so the pairing survives.

Right now `SourceBuilder.build` creates one link element as soon as `source.getLinks()` is non-null and appends it to the source element. It then iterates the links and pours every link's src and then dst entries into that single element. So the output is src1, dst1, src2, dst2 with no boundary between links, and an empty list still yields an empty link element. The fix is to create and append the link element inside the loop, once per link, before reading its source and destination lists. That also means an empty list now produces no link element at all, which seems more correct. The class comment and the inline comment describing the shared element need updating too.

A test should build a `Source` with two links, each having one source and one destination. It should check that two D:link elements come out and that the second one's text is /src2/dst2, which proves the entries stay with their own link.